Zooming the video is held to between half and three times the video's own resolution, not the size it actually has on screen. For a large video fitted into a smaller screen, zooming out does almost nothing, and zooming in can go far beyond any useful size. Zoom limits should follow what the viewer sees: from half to three times the surface's current size, falling back to the video's size only when the surface has not been sized yet.

Today saveMinMaxVideoSize sets mMinWidth and mMinHeight to half the video's dimensions and mMaxWidth and mMaxHeight to three times them, ignoring mWidth and mHeight. Take a 1920x1080 frame fitted to 1000x563. The lower bound is then 960 wide, so zoom out is blocked almost at once, while the upper bound is three times the full frame. zoomVideo makes this worse on its first call: it saves the bounds before copying the passed width and height into mWidth and mHeight, so those bounds could never use the surface's size anyway. My fix is to base the bounds on mWidth and mHeight when they are positive and fall back to the video size otherwise. In zoomVideo I will move the bounds call after mWidth is set. I will not add a separate method or a parameter for the surface size, because the surface already tracks it.

Anything that calls saveMinMaxVideoSize before the surface is sized still gets video-based bounds. The player activity probably calls it when the media is prepared, and that ordering still needs a look. A test should fit 1920x1080 into 1000x1000, save the bounds, and zoom out five times. It should stop at 616x347 with a zoom percentage of 32. Zooming in twenty times should then stop at 2920x1643. The same test should check fit, crop, stretch and original sizes.